The in-game screen (resource 80) renders badly. The backdrop is flat white where the rest of the UI expects a dark background. Falling and placed blocks, and the bordered cell sprite, appear shifted half a cell up and to the left of the grid they belong to. The shade layer is hidden behind the board instead of showing over it. Effects drawn in the well-sized slot groups get cut off at the well's exact edges. I want the screen to look coherent: a dark backdrop, blocks sitting exactly on their cells, the shade visible over the well, and a little room around the well for effects.

In `game`, entry 3 of the resource is a white `Triple`. It is probably the clear or background colour, and white clashes with the teal, blue and grey nine-patches and the white blocks. I'm switching it to a dark navy (16, 24, 48). The block `Frames` at entry 83 is built from two records. The first is 0,0,16,16. The second is -8,-8,16,16, which reads as a draw offset that centres the 16×16 sprite on its anchor. The well is laid out in 16-pixel cells anchored at their top-left corners, so that offset puts every block half a cell up and left. The bordered-cell builder further down repeats the same pattern in its `rec` array, alternating 0,0 and -8,-8, and has the same misplacement.

I'm not compensating by moving the anchor positions in the game logic. I'm zeroing the offsets in both record tables so the sprite's origin is its top-left corner, matching the grid. That keeps the fix local to the resource definitions, and both frame sets end up agreeing. I still need to check any code that positions these frames and might already add or subtract 8 itself. If such code exists, it would now double-correct and needs adjusting as well.

The scene list passed to `Kit.scene` starts with `shade`, so it is drawn first and then covered by the header, the hold and next boxes, and the well. I'm moving it to sit directly after `well`. That way it overlays the board but still stays below the title, footer, stats, level, tracker, the slots and `overlay`. Seven of the nine slot groups, all except indices 5 and 6, currently match the well's rectangle exactly (BX, BY, 160, 320). I'm growing them by 8 pixels on every side to BX-8, BY-8, 176, 336, so content around the well's edge isn't clipped. Slots 5 and 6 keep their side-box geometry. `overlay` stays at the exact well bounds. Slot 6 is still not passed to the scene, and I'm leaving that as it is.

To test this, I would render the screen. A block placed at cell (0,0) should have its top-left pixel at the well's top-left. The background should be the new dark colour. The shade should cover the well but sit under the text and overlay layers. The enlarged slot groups should extend 8 pixels past each well edge.